The stored-procedure deploy test in DeployApiTest gives its MSSQL connection profile a made-up database host name. Its Host should be a local one, so the test runs in any environment and does not rely on a host that cannot be resolved.

The test storedProcedureJobIsDeployedWithItsConnectionProfile posts a definitions file to "/deploy". The file has a ConnectionProfile:Database:MSSQL named SalesDb, with Host "dbhost" and Port "1433", and a SimpleFolder whose StoredProcedure job refers to that profile. "dbhost" is a placeholder that no real machine resolves. If the deploy path, or the server process behind it, looks up or otherwise handles the profile's host, the test probably depends on the environment and not on the logic under test. I have not confirmed what the server does with the value, so that still needs a look.

My fix is to change only the profile's Host to "localhost" and leave every other field as it is. The job's own "Host": "agent1" names the agent, not the database, so it stays the same. The test should still pin down that the job deploys together with its connection profile.